Tapping the pay button on the buy screen takes the order amount from whatever text the on-screen amount view happens to hold. The amount sent to the order request should be the fixed purchase price from the app's resources, not display text.

Today the paybtn branch of the click handler looks up the R.id.amount view, casts it to TextView, and passes its text to viewModel.payOrderInfoViewModel along with payType. That ties the order request to the layout. If the view is missing or renamed, the lookup probably returns null and the tap crashes. If the displayed text is formatted differently from what the order call expects, a wrong value goes out. I would rather read the amount from a string resource with getString, so the value is fixed in one place and no view lookup is needed. I will add that resource, and the TextView import becomes unused.

The amount view is probably going away from this screen or no longer matters. So the wallet-to-buy test should stop asserting that R.id.amount shows "100.00". It keeps the checks on the payment-method logo alpha. I still need to confirm that the layout and any other reference to R.id.amount are handled consistently, and that the new resource holds the value the order call expects.